The driver earnings report screen does not build. Its bar chart setup calls single-letter methods such as E, G, H, Z and e0 on the chart, axes, legend and data sets. These are not part of the charting library's public API, and several chart classes it uses are never imported. As a result the screen cannot compile, and nobody can tell what each call is meant to do. I want the chart code written against the library's real, readable API, with the same behaviour: the axis styling, the hidden legend, the single-bar and weekly views, and highlighting the selected bar.

The report fragment builds an MPAndroidChart bar chart in two modes. One shows a single bar with the total earning at index 1 and a two-entry label list. The other shows a multi-bar view with eight x-axis labels and a colour for each bar. Across setup, refresh, both fill routines and the selection callbacks, the code calls methods with names like E, G, F, i, h, D, L, H, d, Z, r, u, U, S, T, t, s, v, n, l, e, f and e0. It also calls h on the data. None of these are public methods of XAxis, YAxis, Legend, BarData, BarDataSet or BarChart, so the code cannot compile. BarData, BarDataSet, Legend, XAxis, IndexAxisValueFormatter, Highlight, IBarDataSet and OnChartValueSelectedListener are all referenced without imports, which makes the problem worse.

I can't rewrite the chart logic here, because the flow is reasonable as it stands. What I have to do is map each unclear call to the library method that fits its receiver, its argument type and the surrounding code. On the x-axis, two boolean calls turn off grid lines and the axis line. A 1f call is the granularity, 12f is the text size, and a colour resource is the text colour. The left axis gets setAxisMinimum(0f). On the legend, the boolean call is setDrawInside(false) and the 0f call is setFormSize. H with 2 or 8 is setLabelCount. The refresh step's chart.g() is clear(), which fits because setupChart runs right after it.

For the data path, e() is compared with 0 before d(0) is cast to BarDataSet, so these are dataSetCount and getDataSetByIndex. Z takes the entry list and is setValues. That is followed by the data's notifyDataChanged and the chart's notifyDataSetChanged. On the dataset, U(false) is setDrawValues, S with one colour is setColor, and T with a list is setColors. On BarData, t, s and v become setValueTextSize, setDrawValues and setBarWidth. I keep the 0.15f and 0.9f widths as they are. e0(1) is setHighLightAlpha(1). The nested n(l(x, y)) call becomes highlightValue(getHighlightByTouchPoint(...)), with the same arguments. I also considered handing the chart to a wrapper or using Kotlin property syntax throughout. I use property access only where the library exposes a getter: dataSetCount, entryCount, colors. Everything else uses explicit setters so it reads like the library docs.

In the selection callbacks, h() != 1 becomes entryCount != 1. That keeps the rule that a single-bar chart does not recolour on tap. f(e).l() becomes getDataSetForEntry(e).colors. Those colours are then cast to MutableList<Int> and changed in place. The existing cast stays, but I need to check that the dataset's colour list really is mutable at runtime, or recolouring will throw.

I also need to check that the fragment still implements OnChartValueSelectedListener, since setOnChartValueSelectedListener(this) depends on it. There is a question about the dataset count. If the data is null or has no datasets, the else branches build fresh data. Otherwise the existing dataset is reused. After clear(), chart.data should probably be null, so the rebuild path is the one that normally runs. Other chart screens in the project probably have the same kind of unclear calls and should be checked separately.

The first check is that the module compiles. On a device, the single-period report should show one narrow bar, already highlighted, with no legend and no value labels. The weekly report should show wide bars with eight labels. Tapping a bar should recolour the bars, and tapping empty space should restore the highlight colour. Switching periods should clear the chart and rebuild it without leftover entries.